The installed-games tab no longer compiles against the rest of the app. It still imports the package-check and request-queue helpers from their old package locations, while the splash screen and the featured and popular tabs now use the relocated helpers. It also calls the analytics tracker, the adapter and the RecyclerView through short method names that are not part of those libraries' public APIs. The tab must build again and behave as before: same analytics screen view, same refresh after data changes, same scroll position kept when the layout changes, and the same cached games feed.

Right now the fragment takes its tracker from BaseSingletonApplication as a type named g. It calls t.a("Installed Fragment") and then t.a(...) on something built from com.google.android.gms.analytics.d.d_2. After swapping cursors it calls adapter.f(). It reads the scroll position with o() on the LinearLayoutManager and restores it with recyclerView.b(scrollPosition). None of these names say what they do, and they are not the calls the rest of the app makes. PopularFragment refreshes with notifyDataSetChanged, for example. The imports also point at utils.PackageUtils and network.VolleyHelper. The splash screen and FeaturedFragment get the request queue from d.VolleyManager, and the splash screen gets preferences from the c package.

The fix is to bring this fragment onto the same names as everything else, without changing what it does. Each call maps onto a public API by where it is used. The tracker call that takes a string comes right before a hit is sent, so it is the screen name. The second call sends a screen-view hit, which means Tracker.setScreenName plus send with a HitBuilders.ScreenViewBuilder. The adapter call after swapCursor and in onResume ("refresh data") is notifyDataSetChanged. The layout-manager read is commented as getting the current scroll position, so it is findFirstVisibleItemPosition. The cast still works for both layouts because GridLayoutManager extends LinearLayoutManager. The restore is scrollToPosition. I could add thin wrappers that keep the old names, but that would keep code nobody can read, so I'll call the real APIs directly.

For the helpers, I'll move the request-queue lookups to VolleyManager.getInstance(). Both the cache read keyed by SplashScreen.GAMES_URL and the addToRequestQueue for the network fetch need it. Using the same key matters: the splash screen fetches that URL and Volley caches the reply under it, and FeaturedFragment.loadFeed reads the same entry. The installed-package check moves to NetworkUtils.isAppInstalled in the c package. The name is an odd home for a package check, but that is where the helper is now. It takes the same context and package name, so the per-entry try/catch that swallows one failure and keeps looping stays as it is.

Some edge cases have to keep working. loadFromCache runs in onCreate before the adapter exists, so the adapter != null guard around swapCursor and the refresh must stay. The same applies to the null check in onResume. A JSON parse failure on the cached entry should still insert nothing and skip the network fetch. The scroll position is read only when a layout manager is already set, so the first layout still starts at 0.

Elsewhere, BaseSingletonApplication.getTracker has to return the analytics Tracker type for the new declaration to compile, and I still need to check that. InstalledAdapter should expose notifyDataSetChanged as a RecyclerView adapter. Any other screen that still imports PackageUtils or VolleyHelper will need the same move, and I should search for those.

The first test is that the project compiles. Beyond that, a test should check three things. Creating the fragment sends one screen-view hit named "Installed Fragment". Switching between linear and grid layout keeps the first visible item in place. A cached feed inserts only the packages that are installed, and the list updates once an adapter exists.